In the recycler adapter, the line that joins an item's first and second column values with " | " crashes when either column list is null. The adapter expects both lists to be present. Items missing one list should still render, showing only the values that exist, rather than taking down the list.

Right now the binding code loops over c.getFirstColumn() and then c.getSecondColumn(). It appends the shared separator before each item and sets it to " | " after the first append. The comment even says neither list is null-checked. So when an item comes with one of those lists absent, calling size() on null throws. I don't yet know whether the model can really hand back null or whether the data source leaves it unset. That still needs a look, but guarding here is cheap and local.

I'll wrap each loop in its own null check and keep the single separator variable. That way the first-item-has-no-separator rule still holds across both lists: if the first list is null, the second list's first item gets no leading " | ". Swapping null for an empty list in the model would be broader than I need here. I'll update the comment to say a missing list adds nothing. Tests should cover: first null with second ["150 kW"] giving "150 kW", both null giving an empty string, and the normal case staying "2015 | Diesel | 150 kW".